The mixer screen no longer builds now that the mixer view model and the sound adapters are written in Kotlin. The fragment still calls the old Java-style getters and setters on them, including the oddly named accessor for the sounds currently playing. I want the fragment moved onto the new API so the screen compiles again and behaves exactly as before. That covers the sound lists, category visibility, seekbars, the banner, the save check, and reopening the screen from the service notification. This matters because the mixer is a core feature and currently cannot ship.

The fragment talks to MixerSoundsViewModel through getter calls: getMixerSounds(), getSoundsVisible(), getActiveSounds(), getShowBanner() and getActiveSounds_2(). It also fills each category adapter through setMixerSounds(...). The view model now exposes Kotlin properties, for example mixerSounds backed by the repository's mixerSounds property. So the fragment has to read soundsVisible, activeSounds and showBanner as properties too. The adapters are probably converted in the same way, which makes mixerSounds an assignable property, so the four sublist calls become plain assignments. CourseFragment's adapter.messages follows the same pattern.

The name getActiveSounds_2 says nothing about what it returns, and the reason for the suffix is unclear. In the fragment it is only used when fromService is set, where it fills the seekbars straight from the player rather than from LiveData. I'm giving it a descriptive name, getPlayerActiveSounds(), in the view model and calling it here. I'm not folding it into the activeSounds LiveData. Its value may not be available yet when the screen reopens from a notification, and the direct call is what the fragment relies on today.

Nullability now matters. Once activeSounds is a Kotlin LiveData, the observer's argument is typed as nullable, while setSeekbars presumably takes a non-null list. I'll pass it.orEmpty(), so a null value resets the seekbars to the empty state instead of failing to compile or crashing. The save button's isNullOrEmpty check on activeSounds.value already handles null and only changes the way it reads the value. The showBanner observer's if (it) needs a non-null Boolean; I'll check that the property is declared that way. The sublist slicing for city, music, fauna and flora keeps its existing indices; only the way each slice reaches its adapter changes.

Other callers of the old getters, and of getActiveSounds_2, probably exist elsewhere, for example in the service or MainActivity's mixer handling, and still need a look. For tests, I want three cases pinned down. A null activeSounds emission should clear the seekbars without an exception. Opening with fromService should fill the seekbars from the player's active sounds. Tapping save with no active sounds should still show the "add one sound" dialog.